The shared pay-chain API was reworked: the chain context, the result builder, the logging helper and the interceptor callback all have new names, and the interceptor chain type now lives inside the interceptor interface. The order-query and WeChat-query interceptors already use the new API. The bank-card pay interceptor still calls the old methods, so it no longer builds against the current chain types. It needs to move onto the reworked API and keep exactly the same behaviour: the same failure codes, bank result reporting, callback cleanup and order-code lookup.

Today the bank interceptor stores the chain and casts it to PayActivity. It gets the Activity through getContext() and parses the order JSON before it checks the Activity, so a null Activity still fails with "ActivityNull" and bad JSON fails with "BankOrderInfoNull". It then registers a bank card listener on one of two paths. Both paths report the bank code, clear the external callback, store the message on the chain and then call reportPayResult. reportBankCode stores a bank result for any code other than 1 and always records "Bank" plus the code. In reportPayResult, -199 fails the chain, any other non-1 code proceeds, and 1 builds the query info with source "qiyue" and the device id. It reads the order code from PayDataChainContext's payResponse.payData when the chain is of that type, and otherwise from PayChainContext. The onResult callback just proceeds the chain.

All of this is written against names the core pay types have dropped. PayActivity now exposes getPayContext(). Result builders are created per flow, as forOrderSubmit and forQuery show in the sibling interceptors, so the bank one should be forBankPay. setCause has become setServerCode. InterceptorChain is a nested type of PayInterceptor, so I need to import it explicitly, as the other interceptors now do. The interceptor callback is onResponse. Because it carries @Override, the old onResult would no longer compile, which is good, because it cannot silently become an unused method. The chain-side setters become setPayResult, setPayStatus and recordResult, and PayLog.log becomes logException.

I'm doing a straight rename rather than adding delegating aliases to the core classes. The sibling interceptors are already moving over, and old aliases would leave two vocabularies in the chain. The one non-mechanical spot is the order-code lookup. PayDataChainContext gives way to the PayContext in the handlers package, which holds order2.payData.orderCode. The pay package also has a class called PayContext, and getPayContext() on PayActivity probably returns that one. So I'll refer to the handlers type by its fully qualified name inside the instanceof branch instead of importing it, to avoid the clash. I'll keep the null checks on order2 and payData.

The edge cases stay as they are. The check order matters: the handlers context is tested before PayChainContext, and that order must hold in case one type extends the other, which still needs a look. Parsing still happens before the Activity check. In both listener paths, reportBankCode still runs before the callback is cleared, the message is stored before reportPayResult advances or fails the chain, and onResponse still depends on the chain captured in intercept. I'll also update the doc comment that talks about a "channel" so it says pay status, and the comment about where the order code comes from.

Beyond this class, PayChainContext has to offer setPayResult, setPayStatus and recordResult under those names, because the first listener path and reportBankCode cast to it. That still needs confirming, and so does PayLog.logException. The remaining interceptors in the chain need the same migration.

A test should pin down the following. A null Activity fails with server code "ActivityNull". Invalid order JSON fails with "BankOrderInfoNull". A thrown exception fails with "PayException". Response -199 records code "-199" and server code "Bank-199", sets pay status "Bank-199", and fails with the message. Another non-1 code proceeds. Code 1 sets status "Bank1", stores no bank result, and takes the order code from order2.payData on a handlers context or from PayChainContext otherwise. onResponse proceeds the chain.